AdUrlUtils no longer compiles against the config package. The URL definitions it builds on are reached as the type `KuwoUrl$UrlDef` in `cn.zenrevik.base.config`. AdUrlUtils still imports `KuwoUrl` and reaches each entry through `KuwoUrl.UrlDef`, so those references do not resolve.

Please make AdUrlUtils build again against the type as it now exists. Every URL builder should return exactly what it does today. That covers the hide-ad, day-recommend, focus-picture, splash, pendant, popup, search, spectrum and free-mode endpoints, with the same parameters and the same test-host replacement. Ad and free-mode requests depend on these URLs.

AdUrlUtils has a set of static builders that each follow the same pattern. A builder first gives the SwordProxy hook its chance to return a result. It then starts a StringBuilder from one entry of the URL definition enum, such as HIDEAD_URL, AD_SPLASHAD_URL or FREE_MODE_SETTING_URL, and appends either buildCommonParams() or the WAPI user parameter. When KwApp reports a test environment, it swaps the production host for the test host. The only thing tying these builders to `KuwoUrl` is the import of `KuwoUrl` and the qualified references `KuwoUrl.UrlDef.X`.

The definitions are now reachable under the name `KuwoUrl$UrlDef` in `cn.zenrevik.base.config`, and the file still uses the nested form, so the build breaks here. Why the type carries a `$` in its name is unclear to me. It is a legal Java identifier, though, and the fix I want is the smallest one: the import names `cn.zenrevik.base.config.KuwoUrl$UrlDef` directly, and each use becomes `KuwoUrl$UrlDef.NAME.getUrl()`.

I could add a local alias or wrap the lookups in a helper, but that adds indirection and gains nothing. Every builder already calls `getUrl()` on a single constant. Changing only the qualifier keeps each method identical in shape. The proxy checks, the parameter order and the test-environment replacement stay untouched.

I count fourteen references that need the new qualifier:
- HIDEAD_URL
- DAY_RECOMMEND_CONFIG_URL
- AD_FOCUSPIC_URL
- FREE_MODE_LAST_COUNT_URL
- FREE_MODE_SURPLUS_TIME_URL
- FREE_MODE_TOKEN_STATUS_URL
- AD_SPLASHAD_URL
- AD_PENDANT_URL
- AD_POPUP_URL
- AD_SEARCH_RESULT_URL
- AD_SEARCH_URL
- FREE_MODE_SETTING_URL
- SPECTRUM_CONFIG_URL
- FREE_MODE_OPEN_CLOSE_URL

Missing one would leave a compile error, not a silent bug, so the compiler is a good check. I am dropping the plain `KuwoUrl` import, so I still need to confirm that nothing else in this file uses `KuwoUrl` itself. If something does, both imports have to stay.

There is a subtle point about the `$` name. A nested class `UrlDef` inside `KuwoUrl` would have the binary name `KuwoUrl$UrlDef`. If `KuwoUrl` still declares such a nested class, it would clash with a top-level type of the same name. That needs a look in the config package before I rely on the new import. Other callers across the project probably still use `KuwoUrl.UrlDef` as well and will need the same treatment. That is worth a project-wide search rather than assuming this file is the only one.

A test should pin down behaviour, not the import. For a handful of builders it should check that the returned string starts with the corresponding constant's `getUrl()` value. In particular, one that appends buildCommonParams(), one that appends the WAPI parameter, and the hide-ad one with its bind-type handling. It should also check that in the test environment the splash and pendant URLs have AD_HOST replaced by TEST_AD_HOST, and the spectrum and day-recommend URLs have WAPI_HOST replaced by TEST_WAPI_HOST. Outside the test environment they should be left as built. Compiling the module is the first check, and these assertions confirm the qualifier change altered nothing else.